When the hospital introduction screen is recreated by Android, for example on rotation, the open introduction should survive. It should come back still showing the hospital's description text, not an empty or reset view. Today nothing covers this, so a regression here would go unnoticed. Users who rotate while reading would lose their place.

The existing tests in OldServicesTest drive Homepage_yiliao_view through the started helper. They wait for text, click, and look up fragments by tag, such as yiLiaoDetailFragment and zjDetailFragment. None of them exercises configuration changes. The hospital introduction is shown in a fragment whose WebView, t_content, gets its HTML through loadDataWithBaseURL. On recreation that content could be lost if the fragment or its data is not restored, so this path needs pinning down.

To recreate the activity I need direct control of its lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The started helper probably hides that controller. I start the fake server with AppRun.server(), wait for "诸暨市人民医院", click "医院简介", and confirm the fragment exists. Then I call recreate(). After recreation c.get() returns the new activity, so I must look the fragment up again and not reuse the old view. The assertion checks that the WebView's last loaded data contains "三级乙等综合医院", which proves the content itself is back and not just an empty fragment. This needs the Robolectric and ActivityController imports.